Capitalised words that began with a ligature still show a stray space after "Fl" or "Fi" in the detail pages, so "Flow" displays as "Fl ow" and "Field" as "Fi eld". The HTML built for display should join these back into whole words.

Before wrapping myinputtext in the HTML body, the method applies a chain of replacements. It turns a lowercase ligature glyph followed by a space (\uFB02, \uFB01, \uFB00) into plain "fl", "fi" or "ff" with no space, turns dquote into a backtick, and trims the result. The source text is probably extracted from PDFs. There, a word that starts with a capital F before an l or i comes through as ordinary letters with a space after them, so no glyph replacement catches it. I plan to add plain string replacements of "Fl " with "Fl" and "Fi " with "Fi" into the chain. Each one goes right after its lowercase counterpart, which keeps the existing ligature handling unchanged.

The catch is that a real word ending in "Fl" or "Fi" before a space gets glued to the next word. "Wi-Fi network" is the obvious case. I accept that for now, but it is worth keeping in mind. EqDetailFragment, WpnDetailFragment and ContentDetailFragment build their HTML with the same lowercase ligature replacements, so they get the same two replacements, and I update the comments in all of them. A test should check that "Fl ow" becomes "Flow", that "Fi eld" becomes "Field", that "\uFB02 ow" still becomes "flow", and that the backtick substitution still happens.